The user profile screen has three related bugs. Its toolbar menu items are registered on the activity and never removed, so after the user leaves the screen or its view is recreated, items can stay visible or appear twice. When the OTP dialog is closed in code rather than cancelled, the countdown timer keeps running and the SMS receiver stays registered. The count of filled OTP boxes also drifts when a box that already holds a digit gets a new one, for example from auto-filled SMS text. These bugs break OTP entry and leave the screen's menu wrong.

Right now the fragment calls requireActivity().addMenuProvider(menuProvider) with no lifecycle, so the activity keeps the provider until someone removes it, and nothing does. That keeps menu items alive after the fragment's view is gone and stacks another copy each time the view is rebuilt. Rather than pairing it with a manual removeMenuProvider in onDestroyView, I'll use the overload that takes viewLifecycleOwner and Lifecycle.State.RESUMED. The menu then shows only while the view is resumed and is removed with the view. This call sits inside a callback, so I need to confirm viewLifecycleOwner is always available at that point.

The OTP dialog does its cleanup (cancelling otpTimer and unregistering smsBroadcastReceiver) in setOnCancelListener. The existing comment admits that dismiss() skips it, so any code path that closes the dialog directly leaks both. A dismiss listener fires on cancel as well as on dismiss, so moving the cleanup there covers every exit once per showing. I still need to check that no other setOnDismissListener on otpDialog gets overwritten by this.

In OtpTextWatcher.onTextChanged, any result of length one adds to fragment.otpLength and any other length subtracts. Replacing a digit in a full box therefore counts twice, and a change that leaves an empty box still empty subtracts anyway. I can work out the previous length from the callback arguments as s.length minus count plus before. Counting up only when the box was not already filled, and counting down only when it was, ties the counter to real transitions. Focus still moves on whenever the box holds one character. A test should cover overwriting a filled box, clearing it, a no-op change on an empty box, and an SMS fill, and should check that otpLength matches the number of filled boxes after each.